The order screen composables call a project-local helper, lang.Checks, for two things: null-checking receiver parameters and comparing values for equality. The same checks in sibling classes of app.orders go through yet another unclear helper, C2.l_2. Nothing is gained by keeping these private copies. We want every receiver null-check and equality comparison in these classes to use the standard Kotlin runtime intrinsics. Results and the names in error messages must stay exactly as they are. That gives one consistent, recognizable set of checks across the package and removes a dependency on a homegrown utility.

In OrderScreenContent, each composable lambda body opens by calling Checks.checkParameter on its receiver. The receivers are things like $this$TopAppBar, $this$item and $this$Button, and each call passes the receiver's name as a string. Equality tests go through Checks.areEqual. These include the "beverages" category selection, the comparison of the period chip against its key, and the guard that decides whether to rewrite the key hash. That guard checks whether the composer is inserting or whether its remembered value no longer equals Integer.valueOf(j).

The sibling classes PosContentLambda, ScreenSectionContent and ScreenComposables do the same work through C2.l_2.e and C2.l_2.a, so one package has two private vocabularies for the same primitives. Kotlin's runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. I want all of these classes on that one standard pair.

I could instead point the other classes at lang.Checks, or keep Checks as a thin wrapper. Either way the code keeps a local indirection with no purpose, and anyone reading it has to check that the helper behaves like the standard one. Calling the intrinsics directly is simpler. I import kotlin.jvm.internal.Intrinsics in each affected file. In OrderScreenContent I also drop the lang.Checks import, because after the swap it has no callers left in that file.

The replacement has to be behavior-preserving, so I need to watch a few edge cases. areEqual must treat null the way the old helper did. The comment beside the period comparison says a null period value matches no key, so no chip is selected. The standard areEqual gives exactly that: null equals only null, and keys here are non-null strings taken from the entries. For the key-hash guard, areEqual delegates to equals, so a remembered Integer still compares by value and not by identity. Before relying on that, I need to confirm that Checks.areEqual behaved the same way and did not compare references. For the null checks, the message strings keep the same parameter names, such as "$this$TopAppBar" and "$this$item". The exception type and message format may differ from what Checks.checkParameter produced, so that still needs a look if any caller matches on them. The skip logic around these calls, which tests ($changed & 17) == 16 together with getSkipping, stays untouched.

Beyond the three sibling classes, other files in the package probably still use C2.l_2 or lang.Checks. I need to search for remaining call sites. Once nothing references lang.Checks, I can decide whether to delete it, since other modules may still depend on it. I also need to confirm the Kotlin stdlib is on the classpath of this module so the new import resolves.

Tests should pin down several things. Passing a null receiver to one of these invoke bodies throws before any composer work happens, and the exception names the parameter. The beverages item reports selected only when the category is exactly "beverages". A null period selects no chip. The key hash is written on insert and when the remembered value differs, and it is not rewritten when an equal Integer is already remembered.